The course list screen implements and registers its row-click handling through BaseQuickAdapter members with opaque single-letter names: interface `c_2`, setter `a(...)`, callback `b(...)`. They say nothing about their purpose, and they are being renamed across the codebase. This screen should use the adapter's readable click-listener API, so that it keeps compiling and stays easy to follow.

Right now InnerCourseFragment implements BaseQuickAdapter.c_2. In setupRecyclerView it registers itself with the CourseTypeAdapter via adapter.a(this). It receives taps in b(adapter, view, position), which sends type 10 to ReciteWordActivity, checks type 23 next, and falls through to the other screens. Those names hide that this is simply the item-click listener. The same adapter is being moved to descriptive names across the project, and other screens now use OnItemClickListener, setOnItemClickListener and onItemClick. If this fragment keeps the old names it will probably stop compiling, or at best stay hard to read.

I'll switch the implemented interface to BaseQuickAdapter.OnItemClickListener, register through setOnItemClickListener(this) and rename the override to onItemClick. The routing body and its type checks stay exactly as they are. No cast is needed here, just as the calendar screen, which implements several listener interfaces, registers through setOnItemClickListener(this) without one. A quick check should confirm that tapping a type 10 row still opens ReciteWordActivity and that the other types still route as before.